The factory classes in di.factories take their dependency providers as the unclear type z71.a. They null-check module results with the equally unclear y51.d.f. Readers cannot tell what these contracts are, and the classes do not line up with standard injection code. The factories should use the standard provider type and the standard "non-null from @Provides" check, so their intent is clear and consistent across every factory.

ConfigFactory currently holds a z71.a<CompositeAnalyticsTracker> and accepts that type in both its constructor and create. Its static provideConfig wraps module.provideZalbeTixTracker(...) in y51.d.f, which is probably a null check on the provided value. The names give no hint of what they mean. The sibling factories (ClientFactory, StoreFactory, LoaderFactory, ManagerFactory, LoaderFactory3) follow the same pattern, so they all need the same swap. Fixing one class alone would leave the set inconsistent. I am replacing z71.a with javax.inject.Provider, and y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly.

The class still implements y51.b<Finder>. I am leaving that interface alone for now. Changing it would ripple further, and that needs a separate look. Callers of create and the constructor now have to pass a Provider. Any component code that builds these factories from z71.a instances needs checking and adapting. Since y51.d and z71.a are no longer used here, their imports go.

A test should confirm that provideConfig returns exactly what the module yields. It should also confirm that a null from provideZalbeTixTracker still fails, rather than slipping through.